When the device configuration changes while the app is running, the shell pushes display and locale updates to the web page. The page actually needs to know when the screen orientation or the light/dark colour scheme changes, so it can re-lay itself out and re-theme. Those updates should be what gets delivered. Separately, after the app is stopped and brought back, the page should keep receiving network connectivity updates without having to subscribe again. The activity also has to keep working with the reworked window-style and shell-services models, so the splash, root and web view backgrounds and system bars stay correctly styled.

Right now the configuration-change handler in MainActivity syncs the bridge and then takes two ConfigModules from ShellServices, displayStream and localeStream. If a callback is attached, it invokes them with source.display() and source.locale(). ShellServices is being reshaped. Its four ConfigModule fields become foregroundState, backgroundState, pausedState and stoppedState, and the battery module becomes pendingRequest. The two streams this handler reads are now pausedState and stoppedState. What the page needs on a configuration change is orientation and colour scheme, so those modules should emit source.orientation() and source.colorScheme(). I still need to confirm that the ConfigModule source exposes both accessors. The call that schedules a battery refresh and pushes its state now goes through shellServices.pendingRequest. The lifecycle stream is unchanged.

WindowStyle has also been reshaped. The int at the background-colour position is now the maxSdk field. The bar scheme is now colorScheme, and title and subtitle are now defaultValue and maxValue. The name maxSdk for a colour is unclear, but it sits in the same constructor position and is what AppWebViewClient and SplashView already read for the background. So createWebView, the root FrameLayout in onCreate, and the two systemBarStyle arguments passed to n_2.a should read maxSdk and colorScheme. Pulling the colour from any other field would break the shared background and status-bar contrast logic, which relies on ColorUtils.isLightColor over that same value.

In onStop, the NetworkMonitor currently sets its listener to null before it clears registered and unregisters from the ConnectivityManager. That means that when the activity comes back, nothing is wired to deliver connectivity changes to the page unless the bridge subscribes again. I want to keep the listener and only drop the registration. Then whatever registers the monitor again on start reuses the same listener. I still need to check that the start path actually registers it again and that the registered flag stops a double registration. I also need to check that keeping the listener does not hold onto a destroyed activity once the activity is finished rather than only stopped.

Tests should pin these points down. A configuration change should deliver the orientation and colour-scheme values to callbacks on pausedState and stoppedState, and nothing should be invoked when a callback is null. The web view, the root layout and the splash should all get the configured background colour. After onStop followed by a restart, a connectivity change should still reach the existing listener.